The view helper that turns a string resource id into text has a misleading name, so tab hosts and screens that build titles and labels with it are harder to read. It should get a clearer name used the same way everywhere, with every title and label unchanged.

In the news tab host, getTabButtonView picks a title with getRealString: the current-news resource for NewsCurrentTabView and the archive resource for every other tab. getTitle returns news_title through the same call. Nothing is wrong with what comes out. The trouble is the name, which hints at some "real" string rather than a plain resource lookup. The rename to getStringRes lands across many views and tab hosts at once, and the ranking view's column text and the holdings headers call it too. So the base view method itself probably gets renamed, and that still needs a look.

I rename every call outright instead of keeping getRealString as a delegating alias, so there is one name to read and search for. The instanceof branches and the fallback tab titles stay as they are. A test should check that the news tab buttons and the screen title still resolve to the same localized strings as before.